The complete-purchase web view screen no longer compiles against the current shared UI and header APIs. The header setup passes a `showLeftButton` option that the header model call no longer accepts, and the view lookups for the progress bar and root layout no longer type-check as non-null. The screen must build again and still look and behave the same.

In `setViews`, `CompletePurchaseWebViewActivity` looks up `pb_progress` and `root_parent` with `findViewById` and uses both straight away. It sets the progress bar's visibility and reads and sets the root's padding. It then calls `fdHeader.setHeaderModel` with the title model, three colors, `false`, and the named argument `showLeftButton = true`. The same migration touches other screens. Their `setHeaderModel` calls drop extras such as `showShadow`, `isElevation`, `showGradient` and `isTransparent`. Their `findViewById` results get `!!`. So the header signature probably now takes only the positional model, colors and flag, and `findViewById` probably returns a nullable type here.

I drop `showLeftButton` and keep the other arguments as they are, since nothing suggests their meaning changed. Both views are used right after lookup, so I add `!!` rather than safe calls. A missing view then fails loudly instead of silently skipping the padding. One thing still needs a look: whether the back button still shows without `showLeftButton`. The comment mentions a header back action, so `setLeftButton` is probably called further down. A check should confirm that the header still shows a working back button, the spinner starts visible, and the 20-unit bottom padding is applied.